If the download folder is first looked up while external storage is missing, it falls back to the app's cache directory. If storage is then mounted and the user opens the folder picker, browsing starts in that cache directory. Pressing Back keeps moving up but never closes the picker, so the user is stuck. Back should eventually close the picker from any starting folder.

Today goUp returns true only at one of two tops. The first is the storage parent, when more than one of its children contains "sdcard". Otherwise it is the external storage dir itself. Everything else moves up one level or recovers from an error and returns false. A path under the cache dir never passes through either top, so climbing ends at the filesystem root. What happens there probably depends on the error-recovery branch, since "/" has no parent. Either way it does not report the top, so onKeyDown never finishes the activity. I'll treat "/" as a top too. I'll check it after the existing externalPath comparisons so that current behaviour inside storage is untouched. I prefer this to redirecting the starting folder into storage, because the saved path may really live in the cache dir and the picker should still show it honestly.

For the test, I'll extend SaveFolderTest. It clears the saved path with setNewDownloadPath(""), sets storage state to MEDIA_REMOVED, and asserts that AppUtils.getDownloadPath starts with the cache dir path. It then remounts storage and builds a fresh FolderSelectActivity. It presses Back in a bounded loop of up to 20 presses until the activity is finishing, then asserts that it is. The bound keeps a regression from hanging the test.